When the server answers HTTP 410, the unsupported-API screen should stay on top. Today any screen the failing request's handler opens, such as the error screen, can land above it, so the user may never see the prompt to update.

Right now onRequestFailure in ApiRequestListener looks at the exception's cause first. If the cause is an HttpResponseException whose status is 410, it calls _activitiesNavigator.goToApiNotSupported(). Only after that does it call the subclass hook onApiRequestFailure. Subclasses often react to a failure by opening their own screen, for example the error screen after a failed download. That screen is started last, so it sits above the old-API screen and hides the one message that matters. The fix is to call onApiRequestFailure first and do the 410 check afterwards, so the old-API screen is started last and ends on top. The hook still runs for every failure, and non-HTTP failures simply skip the status check. I also need to update the class comment to match the new order.

A test should pin the start order. With a retired API, a failing download should start the error screen first and the old-API screen second. The old-API screen's update button should still work, with its target taken from the app's own test.